The parsed reply for the pattern-based password add service is carried in a class called PatternPasswordAddRequest2. The name says it is a request, and the "2" suffix is unclear. That misleads anyone reading the response handler, dispatcher or parser. The class should be renamed to say plainly that it is the response, with no change in behaviour.

Today PatternPasswordAddHandler builds a PatternPasswordAddRequest2 from the reply. It sets the status from RESULT_CODE and the request UUID from RQUID, then wraps it in an ExtendedMessage. RequestDispatcher2.requestPatternPasswordAdd returns its body. In the response handler, handleMyPatternPasswordAdd checks instanceof PatternPasswordAddRequest2, casts to it and formats the success message with its UUID. The object only ever holds parsed reply data, so "Request" in the name is wrong. I am renaming it to PatternPasswordAddResponse. Adding a separate response type would just duplicate a class that already does the job. The class still extends RequestBase, its service attribute stays the same, and I leave its doc comment alone for now.

This is a rename only, so every reference has to move together: the imports, the instanceof check and cast in the response handler, the dispatcher's return type and generic cast, and the parser's getResponseType and local variable. Other places that use the class, such as reflection or string lookups, still need a search. A test should parse a sample reply and confirm two things: the body comes back as PatternPasswordAddResponse with its status and UUID, and the handler's instanceof branch still matches so the message is shown.